The ad SDK callbacks in the reward video loader, and in the splash and Baidu feed listeners, use meaningless parameter names such as `v`, `s` and `b`. That makes it hard to tell what each value means. Give them descriptive names so the callbacks read clearly, with no change in behaviour.

In `RewardVideoLoader`'s anonymous listener, `onAdClose(float v)` and `onAdSkip(float v)` take a float that is probably the play progress of the video. `onAdFailed(String s)` gets a failure reason that is put into the "onVideoError:" message passed to `onLoadError`. `onRewardVerify(boolean b)` gets a verification flag. None of the one-letter names says any of this. I'll rename them to `playProgress`, `reason` and `verified`. In `onAdFailed` the string concatenation has to use the new name.

These are only parameter renames on overridden methods. The signatures stay the same, so the overrides still match the SDK interface and callers are unaffected. The same cleanup goes across the splash loaders (`reason`) and the Baidu feed listeners (`message`), so failure callbacks read alike across the codebase. No test needs to change. Compiling confirms that every reference was updated, and the error text passed to `onLoadError` and `onShowError` stays the same.